The step indicator view has several layout and drawing bugs. If the steps attribute is left out, the view crashes because the step list is null. In vertical orientation the measured height adds horizontal padding and the measured width adds vertical padding, so padding goes on the wrong axis. Partially filled progress bars, both horizontal and vertical, fill to the wrong length whenever the bar does not start at the view's origin. The view should tolerate a missing steps attribute, measure padding on the correct axes, and fill partial progress as a fraction of each bar's own length.

In `fetchAttributeValues`, `steps` takes whatever `getTextArray` returns for `siv_steps`, and that can be null when the attribute is absent. Later code uses `steps.size`, for example in measurement, so a missing attribute probably ends in a crash. Falling back to `emptyArray()` lets a zero-step view measure and draw nothing, which avoids having to make `steps` nullable and adding checks at every use. I should still check that the drawing loops handle zero steps without indexing into the array.

The vertical branch of measurement is a plain mix-up. `desiredHeight` adds `paddingStart + paddingEnd` and `desiredWidth` adds `paddingBottom + paddingTop`. The horizontal branch adds start and end padding to width, so in the vertical branch height should take top and bottom padding and width should take start and end padding. A test with uneven padding in vertical orientation, say a large top and small start, should confirm the measured size.

The partial-progress code does `right *= fraction`, and the vertical version does `bottom *= fraction`. That scales an absolute coordinate measured from the view's edge, not the bar's length. The existing comment even admits that it measures from the view's left edge. For any bar past the first, scaling `right` by 0.5 can land before `left`, and then the `takeIf` guard draws nothing. The fix interpolates instead: `left + (right - left) * fraction`, and the same with top and bottom. The existing guards still hold. A fraction of 0 makes right equal left, so nothing is drawn, which matches the updated comment, and a fraction of 1 fills the whole bar. The comment about `progressRect` being reassigned on each call still applies. Tests should check a half-filled second or third bar in both orientations and expect exactly half its span, plus the fraction-0 case.